The width and height fraction helpers in ExpandablePanel take a PanelMetrics argument. The sheet's expand animation now computes its scale from a LayerScope, which carries the packed size and the density itself. The helpers need to accept that LayerScope directly so the animation can set horizontal and vertical scale from the layer it is drawing. The shrink math must stay the same.

Right now computeWidthFraction and computeHeightFraction read a PanelMetrics. They take the width from the high 32 bits of packedSize and the height from the low 32 bits, then the density through densityHolder.density(). Width shrinks by up to 48 density-scaled pixels and height by up to 24, each capped at the dimension itself, interpolated by fraction. A NaN or zero dimension returns 1. The sheet's dispatch code in DispatchLambda5 case 19 now works on a LayerScope and calls setScaleX, setScaleY and setTransformOrigin. It passes that layer straight to these helpers, so their parameter type has to become LayerScope. I'll read the layer's size field, which uses the same packing with the width high and the height low, and its density through density.getDensity().

I'm only changing the parameter type and the field access, not the arithmetic. Wrapping the LayerScope in a PanelMetrics at the call site would add an object every frame for no gain. The doc example (width 480, density 2, fraction 1 gives 0.8) should still hold. I need to check that nothing else still calls these helpers with a PanelMetrics. A test should pin the 0.8 example, the 24-pixel height cap, and the 1.0 result for NaN or zero sizes when a LayerScope is passed.